The edit-picture screen refers to its main image view by several different names. `ivImage` is used in some helpers and `imageView` in the activity, while other code already uses `ivEditPicture`. These references should all resolve to the one image view declared in the edit layout's binding. Crop, filter and adjust results then display on the same view and build cleanly. Until that happens, the screen cannot work reliably.

The runnable has three modes. Mode 0 reads the displayed bitmap's rect from `mDataBinding.ivImage` and hands it to `cropPanel.setCropRect`. Mode 1 replaces the origin bitmap with the edit bitmap and shows it through `ivImage`, then re-inits adjust. The default mode does the same and also resets filter state. Elsewhere, the activity uses `mDataBinding.imageView` for `setDisplayType`, `setScaleEnabled`, `getBitmapRect` and `post`. `EditLoadBitmapRunnable` already uses `ivEditPicture`. So the binding field is probably `ivEditPicture`, and `ivImage` and `imageView` are stale names. Two names for one view cannot both match the generated binding.

I rename every reference to `ivEditPicture` rather than add layout aliases. A second view id would make cropping read one view's matrix while filters draw on another. The same rename has to reach `FilterTask`, `CropBitmapTask` (its `getImageViewMatrix` must match the view that `getBitmapRect` came from), and the activity. Related binding names change too: `event1Container` becomes `container` and `paintView` becomes `drawingView`. The layout ids are worth checking. A compile against the generated binding is the main check. A test should confirm that the crop rect set in mode 0 equals the bitmap rect of the displayed view after `initData`.